In the BLE device class, the methods that send the synchronization request, the synchronization data answer and the live data answer all name their outgoing packet buffer `datatime`. Only the request packet carries a time value. The two answer packets carry a data ID, so the name misleads anyone reading the protocol code. The local variable should have a neutral name that fits all three packets. Behaviour must stay the same.

Each of the three senders clones a template array. These are SYNCHRONIZATION_REQUEST inside the timer task, SYNCHRONIZATION_DATA_ANSWER, and LIVE_DATA_ANSWER in liveDataAnswer. Each one writes a four-byte value from index 3 with ByteDataConvert.LongToBin and then passes the buffer to writeCharacteristic. In the request, that value is ConvertUTC.ConvertUTCSecs(new UtcTime()), so the name `datatime` fits there. In the two answers it is the echoed `dataid`, so `datatime` suggests a timestamp that isn't there. That name probably came from copying the first block into the others.

I plan to rename the local to `datab` (data bytes) in all three places and keep one name for the same pattern. That is easier than giving each method its own name. Every use moves with it: the clone, the LongToBin target, the length in the println, and the writeCharacteristic argument. The variables are method-local, so nothing outside these methods refers to them. The clone and the index 3, length 4 arguments stay exactly as they are. No test is needed beyond confirming that the code compiles and the packets sent are byte-for-byte unchanged. If there is an existing check that inspects the bytes passed to writeCharacteristic, it should still pass without edits.